Every network request in this detail screen, and in the other activities and fragments that use the same HTTP helper, wraps the builder chain in an explicit cast to the request type before attaching the callback. The cast is noise: it clutters each call site and adds an import used for nothing else. I want these calls to read as plain chained calls, with the same requests sent and the same responses handled.

Today each request here, whether the initial page load, loading more by page, or posting a reply with content and commentid, builds a map, passes UrlConfig.apiBase to com.a.a.a_2.a, calls .a(map), then casts the result to com.a.a.j.a_2 so that .a(new c_2() {...}) can be called. As I read it, the parameter-setting .a already returns the builder type, so the cast restates what the compiler already knows. If so, dropping it leaves the bytecode and behaviour unchanged and lets the import of com.a.a.j.a_2 go. I still need to confirm that return type in the library and not assume it. If .a returned a wider type, the calls would stop compiling.

I would rather remove the cast than keep it and only tidy the formatting. Keeping it preserves a dependency on a type name that explains nothing. The same pattern appears in many screens, some using the fully qualified name instead of the import, so all of them should change together to stay consistent. There is no runtime behaviour to test. The check is that everything compiles and that the request paths, including the paging counter, still work as before.